When MainActivityTest launches MainActivity the way the launcher does, the app binds to the screen-off-and-lock service. Under Robolectric that bind never reaches the running service's binder the way it does on a device. The test should start the activity with the lock service bound and answering.

Right now `start()` in MainActivityTest builds the launcher intent and resolves it. It then starts MainActivity with nothing set up for the lock service. In a real process, IGApplication starts ScreenOffAndLockService, and a later bindService gets connected to its binder. Robolectric does nothing of the kind unless the test registers a service for the component name. So the tabs' bind either goes unanswered or gets no real binder. ScreenOffAndLockFragmentTest already handles this inline in its setup: it builds the service, calls `onBind`, and registers the result with `setComponentNameAndServiceForBindService`.

I don't want to copy that block into every test that opens the app. Instead I'll move it into a shared helper in the screenlock test package. The helper also sets `setBindServiceCallsOnServiceConnectedDirectly(true)`, so the connection arrives at once, as on a device where the service is already running. MainActivityTest calls the helper at the top of `start()`, before resolving the launcher intent. The fragment test and StartApp switch to the same call.

Connecting immediately can change ordering. ScreenOffAndLockFragmentTest's write-settings case probably now needs WRITE_SETTINGS explicitly denied through AppOpsManager, so the permission request is still made. The MainActivity test should pin down that launching still resolves to MainActivity and that it comes up with a bound service.